The floating voice ball snaps to the wrong edge, or to the wrong spot, after the screen size changes, for example after rotating the device. This happens because the screen width is captured only once, when the ball is first created. The ball should snap to the left or right edge of the screen as it is at the moment of release. Also, if the ball is hidden while a snap animation is still running, the animation should not keep trying to reposition a view that is no longer shown.

The constructor reads the display width and height once into mScreenW and mScreenH. The snap animation uses mScreenW for two things: the midpoint threshold, VOICE_BALL_SLOP, and the right-hand target, mScreenW - VOICE_BALL_WIDTH - VOICE_PADDING_WIDTH. After a rotation or any other width change, both values are stale. A ball dropped on the left half of a wider screen may go right, and a right snap lands at the old edge. The current comment on those fields already admits that later size changes are not seen.

I could make the fields non-final and refresh them on a configuration change. That needs a hook this class probably does not have. The simpler fix is to query mWindowManager.getDefaultDisplay().getWidth() at the start of each snap and use that local value for both the threshold and the right target. The constructor read can stay as the starting position, and I'll reword its comment to say so. mScreenH is left alone here; whether it has the same staleness elsewhere still needs a look.

The second problem is the update listener. It calls updateViewLayout on every frame, even when the ball has been dismissed mid-animation. Calling it on a view that is no longer attached to the window manager probably throws. Guarding the call with mShow avoids that while letting mWmParams.x still track the animated value.

A test should change the display width between creation and release and check that the target is 8 on the left, or the new width minus 128 on the right. It should also hide the ball during an animation and confirm nothing crashes.